The library selectors, ArtistSelector among them, refer to LiveData and the mapping-function interface by short, unclear names (`s`, `b.b.a.c.a_2`, `.b(...)`). Nobody can tell what they are. They should use the real public AndroidX types and methods, so the code is readable and maintainable. Behaviour stays the same.

ArtistSelector takes the full artist list and looks for the entry whose id matches the captured artist. It stores that entry, or null when none matches, in a fresh live value and returns it. The logic is fine. The problem is that the live type is called `s`, the interface `b.b.a.c.a_2` and the setter `b`, so a reader cannot see that this is a MutableLiveData produced by an androidx.arch.core.util.Function.

I'll switch the import to MutableLiveData, implement androidx.arch.core.util.Function and call setValue. The matching loop and the null fallback stay as they are. The album and playlist selectors and the play handlers need the same renaming. The handlers feed these selectors into Transformations.switchMap, so the two sides have to agree on the Function type.

A test should pin down the following:
- When an artist with the same id exists in a reloaded list, the selector returns it.
- When no artist matches, the value is null.
- setValue runs synchronously inside apply.